The doll list adapters call string helpers and Glide methods through one- or two-letter names such as StringUtil.d, StringUtil.b, and Glide's t/a/Z/m/l. Readers cannot tell what these calls do without digging. Every adapter should use clear, descriptive names for the same operations, and rendering should behave exactly as it does now.

In the check-send row, tv_date is hidden first. It is shown with the item's not-check message only when StringUtil.d reports the message is not empty. The toy picture loads through Glide.with(context).t(...).a(new RequestOptions().Z(...).m(...)).l(holder.ivPic), with loading_default_bg passed to both option calls. The name goes through StringUtil.b with an empty-string fallback. None of these names says what it does, so the behaviour can only be inferred. The fix is a rename to the readable forms: isEmpty, defaultIfEmpty, load, apply, placeholder, error, into. It must not restructure any logic. The comment that names StringUtil.d has to follow the rename.

Other adapters use the same calls: stock, donate, deposit, send-type and regis-type. Some already mix load/into with Z/m, so they all need updating together or nothing will compile consistently. I should also check for leftover callers of the short names elsewhere in the project. A test should confirm three things on this row. An empty or null not-check message keeps tv_date gone. A null toy name renders as "". A count of 0 still shows "X1".